The web error-page test and the permission-denial test pass bare integers (-2, -1) where Android defines named constants. A reader cannot tell what condition each value simulates. The tests should state plainly which error or permission result they feed in, so their intent is obvious.

In WebTest, the error path calls the shadow's WebViewClient onReceivedError with an error code of -2, the string "net" and the last loaded URL, then checks that rl_error becomes visible and that clicking it triggers a reload. The -2 means nothing to a reader. It matches WebViewClient.ERROR_HOST_LOOKUP, the code for a failed DNS lookup, which is a realistic "no network" case. I'll import WebViewClient and pass that constant. The value stays the same, so the behaviour under test does not change and the same assertions still hold.

The permission test in InitTest has the same problem: it hands onRequestPermissionsResult new int[]{-1, -1}, which is PackageManager.PERMISSION_DENIED. I'll name it there too, with the matching import, so both tests read the same way. Neither test needs new assertions. The existing checks on visibility, reload count and onInitSuccess already pin down what matters.